The packs screen sometimes shows a pack twice, or gets an empty entry in the list, when a display group has an item whose offer presentation is NONE. Each such item should add nothing, and every other item should add only its own pack entry. Scroll tracking also seems to fire several times per scroll after the list has been set up more than once. Each scroll should be handled once, so tracked items and the "list at end" state stay accurate.

In processDisplayGroup, listItem is declared once before the loop over displayGroup.getItems() and is never reset between items. When an item's presentation leaves listItem unassigned, which is probably the NONE case, listItems.add(listItem) still runs. It appends whatever the previous item produced, which gives a duplicate entry. If it is the first item, it appends null, which the adapter probably cannot render. The existing comment about adding "the last header item" describes exactly this leftover-value behaviour. I want it gone. I reset listItem to null at the top of each iteration and add it only when it is non-null. I keep the declaration outside the loop rather than moving it inside, so the surrounding branches that assign it stay as they are. I also rewrite the comment to match the new rule. The bookedPack and createPackItem branches themselves keep their logic.

setupScrollListener calls recyclerView.addOnScrollListener with a fresh anonymous listener on every call. Calling it again, for example on refresh or when returning to the fragment, stacks listeners. Each scroll then runs the tracking logic and logging multiple times. I store the listener in a field. Before creating a new one, I remove the old one if it is set, then add the new one. This keeps the setup code re-entrant without adding a separate "already set up" guard, which could go stale if the RecyclerView were recreated.

A test should build a display group mixing a NONE-presentation item with normal items, including NONE as the first item. It should assert that listItems has no nulls and no duplicates. Another test should call setupScrollListener twice and check that a scroll event is processed once.